The FCM service's message and token callbacks carry a nullness annotation with an unclear name, q54. The project is moving every such annotation onto the standard AndroidX NonNull/Nullable annotations. The service should follow, so that tooling and readers see the non-null contract clearly and consistently.

Right now LudoFcmService imports app.ui.q54 and puts it on the RemoteMessage parameter of onMessageReceived and the String token parameter of onNewToken. Both are overrides of FirebaseMessagingService callbacks. The annotation's name is unclear, and lint and the IDE probably don't treat it as a nullness hint. The dialogs and adapters across the app are already switching from app.ui.NonNull, NonNull2 and the various Nullable copies to androidx.annotation. This service should use the same annotation so there is one convention. I will import androidx.annotation.NonNull, drop the q54 import, and annotate both parameters with it. Neither method body changes.

Any other place that still references q54 needs a look before that class can be dropped. I can't rely on a unit test here. What matters is that the build compiles with no leftover q54 import, and that FCM message handling and token refresh logging behave as before.